The Actor field currently called `partner` is misleading. It is only ever assigned when an actor goes through a door: tryHandleDoor stores the door piece there before the state-7 change. The state-8 teleport logic for rightTarget then reads it to find the matching kind-40 piece in the same group. Someone reading "partner" would expect a companion actor, not the door used. Rename the field so it says what it holds, with the nearby comments to match and no change in behaviour, so the door and teleport code is easier to follow.

Right now `partner` is set to null in two places: the field reset near the top of the class, and the respawn path that also resets health, linkId and bonusInterval. The only non-null assignment in this file is in the door-handling method. When `apply` is true it stores `target` into the field, copies the target's position and changes to state 7. The only reader is changeState. There, when the actor is world.rightTarget and enters state 8, it walks the active pieces, skips the one in the field, keeps kind-40 pieces whose PieceTemplate group matches the field's group, and either teleports to that piece or sends the camera to it. So the field always means "the door piece I came through", and the name hides that.

I considered keeping the name and adding a comment to the declaration. The use site already needs a comment to explain it, though, and a name that states the meaning is better than one that needs explaining. `door` fits the existing method name tryHandleDoor and the kind-40 door pieces. I also update the two comments in changeState that mention "partner's group" and "partner is assumed set", so they don't refer to a name that no longer exists.

This is a pure rename. Every assignment, null reset and comparison stays the same. I need to check the rest of the project for any outside access to `partner`, because the field is public. The file compiling alone won't prove nothing else uses it. A useful test drives an actor through a door and checks that the state-8 teleport still lands on the matching group piece.